CallbackDispatcher no longer builds against the libraries and app classes we actually ship. It implements a set of home-grown callback interfaces and reaches into Facebook SDK and Firebase internals, through classes with unclear names, that have no public API. The callbacks should plug straight into RxJava, Firebase's deferred handlers and the datatransport runtime. They should use the current session, config, analytics and match-item APIs. The behaviour of every branch the app still relies on should stay the same. The crash-shield, error-report, ANR and registrar factory work belongs to those SDKs and should go.

Right now CallbackDispatcher implements Mapper, SubscribeHandler, Task, Condition, Consumer, DbFunction, ComponentCreator, ResultHandler and FeatureCallback, and methodCode picks a branch inside each method. onCompleted handles codes 25 to 27. Code 25 installs an uncaught-exception reporter and uploads crash-shield files. Code 26 collects error reports, sorts them and sends at most 1000. The else branch starts an ANR uploader and schedules a detector to run 500 ms after each run finishes. create returns factories from FirebaseInstallationsRegistrar and ExecutorsRegistrar for code 23, code 28 and the default. All of this depends on SDK internals with unclear names such as n0_2, c_2, e0_2, f0_2 and g0_2.

Those SDKs already do this work themselves and expose no public entry point for it. I won't try to rebuild it against public APIs. I'll drop onCompleted, setupFensaTix and create, together with the FeatureCallback and ComponentCreator interfaces, and add a doc note saying why codes 23 and 25 to 28 are gone. Whatever still constructs a dispatcher with those codes needs a look, but probably nothing in the app does once the registrars stop going through here.

The other interfaces map to real types. Mapper becomes Function<Any, R>, SubscribeHandler becomes CompletableOnSubscribe, Task becomes Action, Condition becomes Predicate<Any>, Consumer becomes RxJava's Consumer<Any>, and ResultHandler becomes Deferred.DeferredHandler<Any>. Function needs a concrete result type, so I'll make the class generic in R and cast the when expression to R under an unchecked-cast suppression. Giving each code its own class would be cleaner, but every caller builds the dispatcher by code, so that would spread the change far wider. Java callers can keep using the raw type. Code 20 can then use Observable.just("").map(mapper).subscribe with dispatchers 18 and 19 directly. That replaces the MappedSource and g.j helper, and the error path still falls to accept's else branch. subscribe takes a CompletableEmitter and can call onComplete without a cast.

The app-facing calls move to the current classes. SessionManager.getInstance().getMainInfo() and fetchMainInfo replace the UserAccount calls, and SessionManager.getJid() supplies the user jid. ConfigPreferences.getStringValue replaces RemoteConfig, and PaymentChannelManager.fetchPaymentChannels replaces refreshChannels. EventTracker.createBaseParams and sendEvent replace newParams and track. Code 9 maps MatchAnchorItem rows to anchorInfo.jid, and it still keeps the list's order and size. The cursor branch builds a real TransportContext. It uses setBackendName, setPriority(PriorityMapping.valueOf(...)), and setExtras with a Base64 flag-0 decode, passing null when the extras column is null.

The chat events need the most care. There is no separate text-event type any more, so a discarded message arrives as a ChatEvent holding that message. The default predicate branch now accepts a ChatEvent whose message is non-null. Code 17 skips events with no message and takes target_jid from message.sender?.entityID, which stays null when the sender is missing. Predicate.test now receives a non-null Any, because RxJava never hands a null to a predicate. Codes 12 and 15 therefore accept every item they are given.

Tests should cover these branches. Code 9 should turn three anchor items into a three-element jid array in the same order. Code 11 should return a copy that later changes to the input leave untouched. Codes 13, 14 and the default predicate should accept and reject the right events, and code 14 should reject a message with no sender or one sent by the current user. Code 17 should send event_receive_tradeword_lose with user_jid, target_jid and text, and send nothing when the message is null. subscribe should complete without emitting anything. The cursor branch should keep a null extras column as null extras.